Robolectric test classes each reset shared static state by hand, and they drift. Some clear only three ad ids, some stop the VPN, some also clear the work_* flags and open_id. A test can then inherit a connected VPN or stale ad config from an earlier one. Every test should start as a fresh app launch would.

Under Robolectric, statics outlive a single test. Right now ServerActivityTest's @Before method stops the VPN through UnifiedSDK with CompletableCallback.EMPTY and blanks banner_id, inter_id and nativ_id on Splash_Activity. It leaves open_id and the work_banner, work_inter, work_nativ and work_open fields as they are. MainActivityTest and LoginDialogTest do the same thing. SplashTest clears all the ad fields but stops the VPN only afterwards. StartActivityTest never stops the VPN at all. Any new static would need editing in every class.

I'll put one reset into the App test helper. It stops the VPN and blanks every ad field, both the ids and the work_* ones. Each test class then calls it from @Before, and SplashTest's @After goes away. Stopping in @Before rather than @After also covers an earlier test whose class never stopped the VPN. In this class that means dropping the now-unused CompletableCallback and Splash_Activity imports. Existing tests should still pass. Running any test after one that connected or loaded ad config should see an idle VPN and empty ids.